The lineup screen crashes when a team's lineup arrives without a manager, which happens for lineups that are not yet fully published. The home and away lineups should still show their players and team details. The manager and formation section should simply be left out until a manager exists.

In the home lineup runnable, the code fills adapterPlayersHomeTeam and calls notifyDataSetChanged before it calls showManagerAndFormationHome. That call gets info!!.manager with an elvis that throws NullPointerException. So a lineup with no manager updates the player list and then crashes, and none of the later view updates run. The away runnable does the same with showManagerAndFormationAway. The missing manager is a normal state for partly published data, not a broken invariant, so it should not throw. I'll wrap the call in a null-safe let on info!!.manager and skip the call when it is null. I'm choosing this over passing a placeholder, because the fragment methods take a non-null manager, and inventing one would show bogus data.

Formation and listPlayers() are only needed for that call, so they move inside the let with it. The info!! and the view!! lookup stay as they are. Those are separate failure paths, and I'm not changing them here. Both runnables need the same edit. A test should feed a lineup with a null manager and check three things: no crash, the adapter still gets the players, and the team name text still gets set.